The category picker in the add-content flow creates its CategoryListAdapter with a bare literal 1 to choose slider-style icons. Nothing at the call site says what that value means, so it is easy to break. The call should state its intent by a name while keeping the same icons.

Right now AddContentCategoryFragment builds its CategoryListAdapter with selectableCategories and the integer 1. The adapter reads that integer as categoryIconType. It uses 0 for pointer (map marker) icons through ResourceUtil.getPointerIconResourceId and 1 for slider (category list) icons through getSliderIconResourceId. The only hint is a comment inside the adapter, so a reader of the fragment has to open the adapter to learn what 1 means. I'm replacing the literal with ResourceUtil.CATEGORY_ICON_TYPE_SLIDER and having the adapter compare against the pointer and slider constants too, so the producer and the consumer share one definition. This needs the ResourceUtil import in the fragment.

I'm keeping a named int constant and not switching to an enum. That keeps the adapter's constructor signature as it is, so any other callers probably still compile. Those callers should still be checked for bare 0 or 1. If the constant keeps the value 1, behaviour is unchanged: the picker still shows slider icons. A test should pin that the fragment's adapter resolves icons through getSliderIconResourceId.